The list-diffing callback in app.common no longer fits the rest of the adapter code. The observer and the base recycler adapter now work against the callback, lifecycle and null-check types under their short names (m.t.d.j_2, m.p.m_2, h.z.c.i). This callback still targets the old androidx and Kotlin intrinsics names. It needs to plug into the same diff machinery so that list updates in recycler views keep computing changes correctly and the module builds.

Today DiffCallback extends DiffUtil.Callback and overrides areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Both item checks compare the old and new elements with Intrinsics.areEqual. The constructor throws after Intrinsics.checkParameterIsNotNull when either list is null. Its sibling classes, such as ItemsObserver implementing s_2 and BaseRecyclerAdapter taking an m_2 owner, now use the short-named types. So this class should extend j_2.b from m.t.d and override that type's abstract methods. I map them by signature: a(int, int) for item identity, b(int, int) for content equality, b() for the new list size and c() for the old list size. The two b overloads differ only by arity, so I have to be careful not to swap the size methods. Swapping them would silently break the diff rather than fail to compile.

For the checks I use h.z.c.i. Its one-argument a takes the parameter name for the null guard, and its two-argument a does the equality. The class comment already describes the checks as i.a equality, so the behaviour stays the same: both position checks still agree. A test should give old and new lists of different lengths and check that c() returns the old size and b() the new one. It should also check that a and b agree for equal and unequal elements, and that a null list in either constructor argument still throws.